In SettingsTest, the test that checks the keyboard-setup bar hides once the app's input method becomes the default sends its broadcast using a hand-typed action string. That string can drift from the real platform action without anyone noticing. The test should name the action through the framework's own definition, so it stays tied to what the app actually listens for.

The test sets up a shadow InputMethodManager with our IME enabled and writes it as DEFAULT_INPUT_METHOD in Settings.Secure. It then broadcasts "android.intent.action.INPUT_METHOD_CHANGED", waits 100 ms through rule.waitFor and asserts that bar.visibility is View.GONE. The literal probably has the same value as Intent.ACTION_INPUT_METHOD_CHANGED, so behavior should not change. The problem is upkeep: a typo in the literal would only show up as a test failing on the visibility check, which points at the wrong place. The project is replacing magic literals with named constants in several places, and this is one of them.

I use the framework constant and do not add a local constant, because the platform already defines it. The receiver in production code probably should use the same constant, but that needs a look. The test itself stays as is: the bar must be GONE after the broadcast once the IME is the default.